The game screen's binding class exposes its views under generic names like timerText, captionText, statusText, hintText, leftMarker, rightMarker, bottomMarker, contentView, footerView and headerView. Those names say nothing about what the views are. The "timer" field actually holds option B's text, and the "caption" field holds the game time. As a result, tests and callers that read these fields are misleading and easy to get wrong. The goal is for each binding field to be named after what it shows, and for the tests that check the game screen to use those names so their assertions read correctly.

Today the binding's fields carry placeholder-style names that don't match their roles. In BindingTest the check for the answer "القاهرة" reads binding.timerText, and the check for "30" reads binding.captionText. The score "-2" comes from statusText and "1 / 3" from hintText. The three help buttons are leftMarker, rightMarker and bottomMarker, and the answer containers whose colours turn green or red are contentView, footerView and headerView. The Kotlin GameScreenTest has the same issue: its options list is subtitleText, timerText, scoreText and titleText, and the audience bars start with a plain progressBar. Anyone reading these tests has to keep a mental map of which generic name stands for which widget. That map is easy to get backwards, especially since the option-B container is called contentView while option C is footerView.

I'm fixing this by renaming the fields in the binding classes themselves, ResultScreenBinding and GameScreenBinding. The alternative would be to leave the binding alone and add comments or local aliases in the tests, but that fixes only the tests and leaves every other reader with the same confusion. With descriptive names, each assertion documents itself. Option B's text becomes optionBText, the time display becomes gameTimeText, the score becomes scoreValueText and the question counter becomes progressText. The help buttons become helpDoubleChance, helpFiftyFifty and helpAudience, and the answer containers become optionAContainer through optionDContainer.

One collision needs care. GameScreenBinding already has a field called optionDText, bound to bindings[23]. That view is one of the option dot labels, not option D's answer text. I'll rename it optionDDot alongside optionADot, optionBDot and optionCDot, and that frees optionDText for the real option-D text that used to be titleText. I need to do the two renames in the right order so the name never refers to two fields at once. The setTag(null) calls in the constructor and the field declarations in the abstract base class also have to move together. Any data-binding expressions or other code that refer to the old names probably need updating too, and I still need to look for them.

This is meant as a pure rename. No view indices, colour values or expected strings should change. The tests should keep asserting exactly what they do now under the new names: the question and option text, the time "30" and seek bar progress 30, the score and progress strings, and the three strip colours. They should also still check that double chance stays enabled while fifty-fifty is disabled and greyed, and that the container colours follow UserInput.

The audience test keeps its order of clicking helpAudience, confirming the dialog, and then checking that the button is disabled and audienceTwoBar reads 65. In the Kotlin test, the options list, the double-chance check that no container is green, and the audience bar list starting at audienceOneBar need the same treatment. If the suites compile and pass unchanged apart from the names, that confirms the rename kept every binding mapped to the same view.